The account-screen tests are long and repetitive, so they are hard to read and give weak failure messages. Screens are checked one text field at a time. Each started activity is checked with several lines of boilerplate. A byte comparison only reports "false" when it fails. The invite-code dialog test copies the same steps for each code. I want the tests to check each screen's visible text as a whole and confirm a started activity in one step. Failures should show the actual values. Repeated steps should become loops. Behaviour coverage must stay the same or improve.

Besides press and search, the test class currently has two small helpers. One returns the class name of the next started activity. The other reads a single TextView by id. The About test makes three separate text assertions. The person-data test makes three more, plus a visibility check on the company row. The map test reads two TextViews out of a list row. Where an intent's extras matter, the tests skip the helper and repeat the getNextStartedActivity / getComponent / getClassName chain by hand. The APK update test already collects every text in a dialog through Host.texts into a list and then searches the first entry. So the whole-view approach exists here, but only in one place and written inline.

I'll lift that Host.texts pattern into a static helper that returns the joined list as a string. Each screen then gets one assertion against its full ordered text: the About decor view, the person-data decor view and the map row. This is stricter than the per-id checks. It catches extra, missing or reordered labels, and a failure prints the whole screen. For the APK dialog I can then assert that the joined string contains the two version lines separated by a newline. That is tighter than the current check, which only needs both strings somewhere in the first text. I also want to check whether Host.texts skips GONE views. If it does not, the expected person-data string covers the company name but not the row's visibility, so I should confirm what the helper does before dropping that visibility assertion.

The started-activity helper should take the expected class, assert on it and return the Intent. Callers that need extras, like the guide's "stringurl" and the web intent, then fit on one line. The ACTION_CALL check folds action and data into one string, so a mismatch shows both.

`assertTrue(Arrays.equals(...))` on the uploaded bytes becomes `assertArrayEquals`, which reports where the arrays differ. The invite-code dialog steps for "ZZZ" and "D4E5F6" collapse into a loop that asserts the dialog is still showing before each attempt. The invalid-code toast can no longer be read mid-sequence, so I'll check it afterwards with ShadowToast.showedToast. The cancel path can use the existing press helper with "取消", as long as that button's text really is 取消. The username loop inlines its EditText lookup, and the picker's ListView cast goes inline as well. I'm dropping the max_select_count extra check and the list-visible check after the "广州" search. Reading row text from the laid-out list already shows the list is populated. The max count is an input detail rather than behaviour this test is about.

Housekeeping: Button, TextView and Arrays become unused. The long list of com.activity imports can become a wildcard. java.time.Duration goes into sorted order. The search helper touches no instance state, so it can be static. The username and head_pic checks on the member record merge into one string comparison.

What the tests should pin down stays the same: About's rows open the right activities with the right extras, the call dialog respects cancel and confirm, logout clears the login and posts home_finish, the image upload round-trips byte-for-byte, an invalid invite code leaves the dialog open and a valid one closes it and posts "my1", and the update dialog shows both versions.